The shared modules this program depends on have been renamed and regrouped. The core program-data module, the menu, M5, OAV and MDV modules have clearer class names. Several of them, including date conversion, checks, criteria, text and function keys, now live in new packages. The program-data structure's cryptic parameter field now has a readable name. As a result, the M5 program behind the M5M5I10V display no longer compiles. It needs to build and behave exactly as before under the new names, like the sibling M5 programs being moved along with it.

Right now M5M5I1 injects its collaborators by their old generated names: ua3MUB for the menu, ua3Bua3 as programData, ua3OAV, ua3MDV and ua3M5. It also imports ua3CKO, ua3CRI, ua3CTXT and ua3DA8 from the Bua3 package, and ua3KEY and ua3MDV from XX. In the initialization routine it reads programData.b£2$ds.££b£2i to decide whether text arrays need translating. It also passes that same language code into listDialogModule.£a£bdsi.£a£bi_li in each of the list-dialog setup routines. Those routines differ only in the data type they load, such as "TXT", "£G18_D", "£G18_K" and "£G11_A".

The need comes entirely from outside this file. The module layer has been reorganised. ua3Bua3 becomes BaseModule in a base package, and ua3CKO, ua3CRI, ua3CTXT and ua3DA8 move with it. ua3KEY goes to an operations package, and MDV becomes MdvModule under inventory. MuModule, OavModule and M5Module replace the old names in their existing packages. The data structure formerly exposed as b£2$ds is now paramsDs. The sibling programs being updated alongside this one, M5FUATP, TSTM5R and M5FUC0A, show the same moves, and they also show b£1$ds becoming settingsDs. Until this program follows suit, it references classes and a field that no longer exist.

I am keeping this change strictly mechanical. I only swap import paths, field types and the data-structure accessor. Field names like £Mub, £Mdv, programData, oavModule and m5Module stay as they are, so nothing else in the long body of the class needs touching. Renaming the injected fields to match the new types would be tempting, but it would spread across hundreds of lines for no functional gain. It would also make this program diverge from how the siblings handle the same move. I also leave the sub-field name ££b£2i alone, because only the containing structure was renamed. Imports that did not move, such as ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G18, ua3RITES, ua3TNU, ua3UIA and ua3M5I, keep their current packages.

One thing I notice while touching the initialization routine is the statement right after the translation check. It calls ne(BLANKS) on the same language field and discards the result. It looks like it has no effect. This refactor only follows the rename there, and the line probably deserves a separate look rather than being mixed into this change. The check that guards £iniztr keeps the same condition, non-blank language code, just reached through paramsDs.

Because injection is by type, I need to confirm that BaseModule, MuModule, OavModule, MdvModule and M5Module are still bound the same way in the container. Everything this program calls on them must also still exist with the same names, such as the list-dialog fields and the uia entry points. Every reference to b£2$ds in this class has to become paramsDs, including any outside the routines I have in mind. If this program reads b£1$ds anywhere, it must become settingsDs as the siblings do. A project-wide search for the old class names and both old structure names should come back empty once all programs are moved.

For verification, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down two behaviours. With a non-blank language code in paramsDs, initialization still triggers text-array translation. Each list-dialog routine still passes the program name, that language code and its own data type to the list dialog, unchanged from today.